The launcher activity does not build against the AppCompat support library and the Google Mobile Ads SDK that the project uses. Its base class, its imports and every interstitial ad call use short, unclear names such as `d`, `g`, `c_2` and `a_2` that do not match those libraries. Because of this the app cannot be compiled or started. The launcher should build and run with its ad behaviour unchanged: the same loading, the same reloading after the ad closes or fails, and the same close counting. The app title on the launcher should also read "Photo" correctly.

`LauncherActivity` extends something imported as `android.support.v7.a.d`. It holds its interstitial as a static `g` and its request as a `c_2`. The listener is an anonymous `a_2` with methods `c()`, `a(int)` and `a()`. None of these names are ones I can build against in the AppCompat or Play Services ads libraries, so the class stops compilation. That leaves the launcher unopenable, including from the Robolectric `StartApp` harness, which builds `LauncherActivity` and prints the texts on its screen. The fix is to write the file against the real API names: `AppCompatActivity`, `InterstitialAd`, `AdRequest`, `AdRequest.Builder` and `AdListener`.

I work out the mapping from how each call is used and from the comments beside it. The builder chain `new c_2.a_2().b(testDevice).a()` reads as `new AdRequest.Builder().addTestDevice(...).build()`. On the interstitial, the overload of `a` that takes the `wall_id` string is `setAdUnitId`, and the one that takes the request is `loadAd`. The listener setter is `setAdListener`. Inside the listener, `c()` is the callback that counts a show, restarts the cooldown and loads a fresh request, which fits `onAdClosed`. `a(int)` ignores its int argument and only reloads, which fits `onAdFailedToLoad(int)`. The empty `a()` becomes `onAdLoaded`. I could keep the odd names and add small shim classes to satisfy them, but that would hide which SDK callbacks are really overridden, so I use the real API directly.

The behaviour inside the callbacks must stay exactly as it is now. `adShowCount++` runs on every `onAdClosed`, even with no network. Only when `isNetworkAvailable()` is true does it start `adCooldownTimer` and load a new request, so without a network `adTimerExpired` keeps its old value. `onAdFailedToLoad` neither counts nor starts the cooldown. Both reload paths keep the `interstitialAd != null` guard, because the field is static and is nulled in `onDestroy`, and a late callback must not touch it. The first request still goes out in `onCreate`, with `setAdUnitId` called before `loadAd`. I also update the comments that refer to `c()` so they name `onAdClosed()`.

The title has its own small problem. The `SpannableStringBuilder` for `appname` starts with "hoto ", and a separate red "P" span is built next to it. From the lines in this method, the visible name probably comes out without its leading letter or in the wrong order. I make the builder's text "Photo " so the name reads correctly. How the red "P" span is combined with the builder further down the method still needs a look, so the final title does not end up showing the P twice.

Other places probably depend on this class too. `interstitialAd` and `adShowCount` are public static, so other activities such as the grid gallery may call `show()` or `isLoaded()` on it under the old letter names. Those call sites need checking and converting in the same way. The exit page classes are plain AppCompat code, and the launcher already imports `ExitActivity` and `ExitPageHelper`.

For verification, the important thing is that `LauncherActivity` compiles and survives `Robolectric.buildActivity(...).setup()` with the looper idled, without throwing from the ad setup. The printed texts should include the corrected app name. A unit test around the listener would be worth adding. It should check that closing the ad always raises `adShowCount` by one, that without a network nothing else happens, and that after `onDestroy` a close or failure callback does not dereference the nulled interstitial.